The MPIN entry and account-service-sheet steps in CrossBorderTest are private, so other Robolectric tests can't reuse them. New tests that walk the real screens (tokens, account statement) need these steps instead of copying them or skipping the UI path. They should become shared helpers.

In CrossBorderTest, enterPin types the PIN into the latest bottom dialog's transaction-password field and taps continue. chooseService taps the account card's bank-card option, waits for the services sheet, and scrolls to the named service before tapping it. Both helpers are private static, so they only work inside this class. Tests in the same ui package now need the same steps. The token-list test has to give the MPIN after disabling or limiting a token. The statement test is probably moving from building MiniStatementActivity with a hand-built intent to opening it from the home tab's account card.

I'll drop private and leave both methods package-private. They are reused only inside the same package, so making them public or moving them into AppTestSupport would be more change than this needs. Their behaviour stays the same. The real check is that the callers compile and pass, including the disable/enable and set-limit token flow.